In the checkout step 4 product list, rows sometimes show stale data when scrolling. A row with a zero count can keep a previous item's count. A product without an image can keep another product's picture. A name or subtitle can stay hidden after a row that lacked them. Each row should show only its own item.

The adapter's bind code in CheckoutFragmentStep4 fills the holder's views only in the "present" branch of each check. When count is 0, txtCount is left untouched. When there is no largeImageUrl, nimgProduct keeps whatever URL it was last given. When name or subtitle is null, the view is made INVISIBLE, but nothing makes it VISIBLE again in the non-null branch. RecyclerView reuses holders, so any view state not reset on every bind leaks from the previous item. That is the cause of the wrong counts, images and missing text.

The fix is to make every branch assign the view state fully. I clear txtCount to null when count is 0. I call setImageUrl with null so the placeholders, which the existing comment says are set before any URL, show instead of an old picture. I set txtProductName and txtProductSubTitle to VISIBLE when they have text. I keep INVISIBLE in the null case so the row height stays the same. A test should bind a holder to a full item, then rebind it to one with count 0, no image URL, and null name and subtitle, and the reverse. It should check that no value or visibility carries over between binds.